When a camera's session disappears without any state report, the FTP and mail settings screens never receive the camera's current values. Today a user can still type a port and press OK, and the screen may send a half-empty configuration and close as if it succeeded. Both screens should send nothing and stay open, so that no camera gets overwritten with blank settings.

FtpSetActivity and MailSetActivity fill their fields from what the camera reports. If that report never comes, the form holds only what the user types. The existing test covers one validation path: an empty SMTP port shows the port_is_empty toast and the mail screen stays open. Nothing covers the case where the load itself never completes. There, a valid port of 21 or 25 passes field validation. The OK handler then probably builds a full FTP or mail configuration from defaults and sends it. I want the screens to treat "never loaded" as a reason to refuse saving. Checking only the fields the user touched is not enough, because the missing values are the ones the user never sees.

To test it, RTNativeCaller.simReset() drops the session silently. I then open each screen from the menu and idle for BasePresenter.TIMEOUT so the pending load gives up. I type a valid port, click btnOk, and assert the activity is not finishing. That means the presenter needs a load timeout the test can reference, and the activities need to know the load failed. The same gap probably exists on the user, time and firmware screens and in the menu's load dialogs, so those get matching tests. The dialogs should close on timeout rather than hang.